The ceiling-transfer rule response model maps its JSON fields with an annotation, `t2.b`, that has an unclear name and does not plainly say it is a serialized-name mapping. The other entity models in this package, and the transfer API request entities, are being moved to Gson's standard `SerializedName` annotation. I want this model to use that annotation too, so that every entity declares field names the same way, readers can see at a glance how each field maps, and the JSON keys stay exactly as they are now.

CeilingTransferRuleResponseModel binds each private field to a JSON key through `@b("...")`, imported from `t2.b`. Every key already matches its field name: action, actionCode, actionName, currency, alsaVioNumber, periodKind, periodKindCode, requestAmount, sourceDepositNumber, transferKind, transferKindCode, unlimited, valueKind and valueKindCode. `b` is an opaque name and says nothing about the annotation's role. The sibling models, such as CeilingRequestDetailResponseModel, CeilingTransferRulesRequestModel and BaseResponseEntity, are switching to `com.google.gson.annotations.SerializedName` at the same time, so this file should match them.

The fix is a straight rename. I swap the import, put `@SerializedName` on each field and keep every key string character for character. No field uses `alternate`, unlike `success` in BaseResponseEntity, so the single-value form is enough. I considered dropping the annotations, since the keys equal the field names, but that breaks if fields are ever renamed or minified, and it would make this class differ from its siblings. The field types stay as they are, including periodKindCode as a double and currency as a double. The getters and setters are untouched.

Other files still importing `t2.b` or `json.JsonName` need a look to confirm they are converted too. I should also check that Gson is on the module's classpath. A test should round-trip this model through Gson. It should verify that each of the fourteen keys deserializes into the right field, with periodKindCode read as a double and transferKindCode as an int, and that serialization writes the same key names back out.